Placeholder and spacer boxes across the app are built by calling androidx.compose.foundation.layout.Box directly, while some screens already use our own app.ui3 box. Empty boxes should go through the one shared app.ui3 entry point, so that box behaviour is defined in a single place and stays consistent.

In SubscriptionUiComponents, the skeleton layout interleaves Spacers.VerticalSpacer calls with two placeholder boxes, 130 and 230 wide, by calling androidx.compose.foundation.layout.Box(modifier, composer, 0) directly. The same pattern appears in the lambda holders, the delivery screen's empty spacer, the dial drawing and the product action button. One other file already imports app.ui3.Box, which is probably the same helper that now lives on the BoxAlignment object, so our code reaches boxes through two routes. I want every site on the single app.ui3 helper. At the call sites I use the qualified BoxAlignment.Box form rather than a bare import, which avoids ambiguity with foundation's Box in files that import the foundation layout package.

The arguments stay exactly as they are: the same modifier, the composer, and 0 for changed flags. Sizes, spacer gaps and the order of content.invoke all stay the same. I still need to check that BoxAlignment.Box really takes a (Modifier, Composer, Int) signature and lays out an empty box the way foundation's Box does. A screenshot or layout test of the placeholder skeleton should confirm that the box sizes and positions do not change.